The generated-style binding class for the Chinese medication order layout does not compile, which blocks the build. Its two-way text bindings for the four edit fields (dosage, frequency, route and instruction) cannot reach the layout's dosage view model when text changes, so edits can't flow back into that view model's LiveData. Typing in any of the four fields should update the matching text on whichever dosage view model the binding currently holds. Anything else in this build-fix effort, such as the package that `ReviewBaseInfoEntity` lives in, should also line up so the module builds.

The binding class holds four change listeners, one per edit field: `firstEdit`, `secondEdit`, `thirdEdit` and `fourthEdit`. Each `onChange()` reads the field's text with `TextViewBindingAdapter.getTextString`. It then takes the current `HisChineseOrderDosageViewModel` and, if that and the right LiveData (`getDosageText`, `getFrequencyText`, `getRouteText`, `getInstructionText`) are non-null, pushes the text into it. The trouble is how the view model is fetched: `this.dosageViewModel`. Inside the anonymous listener body, `this` is the listener, not the binding. The listener has no `dosageViewModel` field, so the expression doesn't resolve and the class fails to compile.

The fix is to qualify the reference as `LayoutHisChineseMedicationOrderBindingImpl.this.dosageViewModel`, so each listener reads the enclosing binding's field. I considered capturing the view model in a local before building the listeners. But the listeners are created when the binding is, and the view model is presumably set later through a setter and may be swapped. A captured value would be stale or null. Reading the outer field each time `onChange()` fires keeps the write-back pointed at whatever view model is bound right now. Renaming the field to dodge the clash would also work, but it touches more code for no gain. In `executeBindings`, `this` already means the binding, so the plain form works there. I'll still switch it to the same qualified form so all reads of the field look alike and nobody copies the unqualified form back into a listener.

The edge cases are already covered by the existing guards. If no view model is set yet, the null check skips the write. If a given LiveData getter returns null, that write is skipped too. I'm not changing that behaviour, only which object the field read goes to. The local in each listener keeps the name `dosageViewModel`. That's fine because it's declared from the qualified expression and shadows nothing it depends on.

This is part of a wider compile cleanup. `ReviewBaseInfoEntity` has moved from `com.aldenex.medical.provider.prescription.review` to `com.aldenex.medical.provider.medical_order.medication.review`. The order-detail binding classes, including `FragmentCommonOrderDetailBindingImpl` and its base, need their imports updated to match. Other files in the set change too. I still need to check that no other binding class uses the same unqualified `this.` pattern inside a listener, and that nothing else still imports the old package.

A test should attach a view model to the binding, set text on each of the four edit fields, and assert that the matching LiveData holds that text. It should then replace the view model with a new instance, type again, and assert that only the new instance receives the value, which pins down the outer-field read. A last case should clear the view model and confirm that typing doesn't throw.